The ad-config code in this class doesn't agree with the rest of the ad pipeline. The app-open availability check reads a flag from a separate global holder instead of the parsed ad-unit lists that the loaders use. Load requests use their own callback type, so screens like the splash can't pass one callback through to the manager. Remote-config text is decoded with an unclear default charset. I want one source of truth for each format's ad units, keyed the same way everywhere, one success/failure callback, and explicit UTF-8 decoding, so the availability checks and loading can't drift apart.

Right now the Base64 helper decodes the remote-config string and builds the text with CharsetHolder.DEFAULT, which leaves the charset up to some other holder. The method that compares its argument against a decoded key decides whether an app-open response is missing by calling ContextHolder.getFlag(LoaderType.APP_OPEN.id). But AppOpenAdManager.requestAd looks up its AdResponse in the shared map by the format's configKey. So two parts of the code answer "is there an app-open config?" from different places, and they can disagree.

The cleanest fix is to make the registry map on AdResponse the only store. I'm adding a LoaderType enum that carries a configKey per format, and a startup step that fills AdResponse.registry from remote config using that same key. Then the app-open check becomes a plain registry lookup on LoaderType.APP_OPEN.configKey, which is exactly what the manager does. I considered keeping the ContextHolder flag and syncing it from the registry, but that keeps two copies that have to be kept in step for no benefit. For the charset, Kotlin's Charsets.UTF_8 is already on the classpath and says what it means.

The callback type is the other mismatch. resolveLoader and load take a LoadCallback and call onFailure, while the manager's requestAd is moving to an AdLoadCallback with onAdLoaded and onAdFailed. I'll switch both entry points to AdLoadCallback and call onAdFailed on every failure path: an unknown key in resolveLoader, and a key that AdConfig.isAdReady rejects in load. The splash lambda and the banner slot entry can then hand one anonymous AdLoadCallback straight through to requestAd.

The AdConfig placement constants are getting new names, and the switch in resolveLoader refers to them. The switch dispatches on str.hashCode() with fixed case values that I'm not changing. So the renamed constants must keep exactly the same string values, or a key would hash to its case and then fail the equals check and silently resolve to null. I also need to keep the mapping itself the same. Each key still maps to the same LoaderType, and the app-open key still maps to NATIVE when z is true and APP_OPEN otherwise. Every caller of the old constant names, and every implementor of the old callback, still needs a look so nothing keeps referring to names that no longer exist.

For edge cases: if registry population fails or the remote value is empty, the startup loop skips that format. The app-open check must then treat it as missing, which a null from the map does. If the Base64 input is malformed, the catch still returns null, so startup simply skips that key. resolveLoader still notifies the callback only when one is passed. load calls onAdFailed directly on the not-ready path, so callers there should keep passing a non-null callback.

Tests should pin down several things. The app-open check should report missing when the registry has no APP_OPEN entry and present once one is put in. resolveLoader with an unknown key should call onAdFailed exactly once and return null. The app-open key should resolve to the native loader when z is true and to the app-open loader when it is false. Finally, decodeBase64 should round-trip text with multi-byte UTF-8 characters.